The wish-list tab works, but its code is misleading. It calls a "gold prices" loader and observes "popular products" and a "gold" error stream, while it actually shows the user's wish list. The same kind of mismatch runs through the shared home view model and the screens that use it. This makes the code hard to trust and easy to break. The names and the class comment should describe what each screen really loads and shows. Behaviour stays unchanged.

Today the wish-list fragment calls loadGoldPricesList. In the view model that method already calls ProductRepository.loadWishList, posting into popularProducts with failures going to goldError. The fragment then observes getPopularProducts and getGoldError. The class comment even admits the mismatch: "loads through the gold prices request but shows the popular products emissions". The wiring is correct; only the names lie. So I'm renaming the public view-model methods to match their bodies rather than moving data between fields. That keeps runtime behaviour identical. Renaming the backing fields too would touch more code for no user-visible gain.

The view-model names are shifted by one in several places. getShopsError returns shopsError but is really the messages error, getBannerError returns bannerError but serves shops, loadShops loads home products, and loadHome performs a logout. Renaming one method means the others shift, so every caller has to move with them. The home fragment's loadContent and onRefresh must call the home-products loader. The shop list activity must use the shops loader and shops error. Other callers of getMessagesError, loadHome and the old names probably exist and still need a look. Since nothing should change at runtime, a test should check that the wish-list tab still triggers the wish-list request, shows its products, and stops the spinner on both success and error.